When RPS destinations and ordinary cloud destinations replicate at the same time, they interfere through the shared destination cloud manager. Getting a manager for an RPS destination replaces the shared one and is counted as a holder of it. Later non-RPS configs can then end up with the RPS manager, and the reference count can stay above zero only because RPS callers are holding something that is not actually shared. An RPS manager should belong only to the caller that asked for it. The shared manager and its count should reflect only non-RPS holders, so that sharing and release behave correctly.

Right now `getCloudManagerDest` takes `destLock` and builds a new manager when `bRpsDest` is true or when `destRefCount == 0`. It always writes the new manager into the static `cloudManagerDest`, always increments `destRefCount`, and then returns `cloudManagerDest`. `freeCloudManagerDest` always decrements. The count is balanced in that sense, but the meaning is wrong. An RPS call overwrites the shared field that other holders depend on. Its increment also keeps the count above zero, so the next non-RPS caller skips creation and is handed whatever sits in the field, which may be an RPS manager. The sibling `ReplicationConfig` has the same pattern with `cloudManagerRefCount` and `sharedCloudManagerDest`, so I'm fixing both the same way.

One option is to keep counting RPS holders and just stop overwriting the field. That still leaves a non-RPS caller believing a shared manager exists when only RPS holders are present, so it would get a stale or null field. A second counter for RPS would add state that nothing needs. The simpler model is that an RPS manager is private: it is created into the local `cm`, returned directly, and never stored or counted. Non-RPS calls keep the current behaviour: create on the first holder, store in `cloudManagerDest`, increment, and return the shared instance. The decrement in `freeCloudManagerDest` gets the same `!bRpsDest` guard so both sides agree. I'll also rewrite the field comments and the inline comments so they describe the new meaning of the count.

`cm` now has to start as null, since each branch assigns it only in its own case. The debug line that prints "[New]" when `destRefCount == 1` will be misleading for RPS calls, but it is only logging. I still need to check what `freeCloudManagerDest` does with an RPS manager once it is no longer the shared field. It probably must close the caller's own instance instead of touching `cloudManagerDest`, and any code that reads `cloudManagerDest` expecting the last RPS manager needs a look too.

A test should interleave RPS and non-RPS configs and check four things. Non-RPS callers all receive the same instance. Each RPS call receives a distinct instance that never appears in the shared field. RPS get and free leave the reference count unchanged. The first non-RPS caller after only RPS activity still creates a fresh shared manager.